SoundPlayer2 compares player states against bare numbers such as 0, 100 and 400. Comments are needed to explain what each number means, and readers have to trust those comments. The checks in closePlayer, setVolume and isPlaying should read on their own terms using the standard player state names. Behaviour must stay exactly the same.

Right now closePlayer skips closing when getState() returns 0, setVolume refuses to touch controls while the state is 100, and isPlaying returns true only for 400. Each literal has a comment saying it stands for Player.CLOSED, Player.UNREALIZED or Player.STARTED. That is the real smell: the comment does the work the code should do. The Player interface already exposes those constants, and the class already refers to Player in playerUpdate's signature, so no new import or helper is needed. I'll use the named constants directly instead of adding local aliases, which would just be another layer to keep in sync.

I'll trim the comments to the parts that still add meaning. That keeps the note about realization and the missing audio device, and drops the number-to-name mapping, since the constant now names itself. Behaviour must not shift, so each replacement has to map to the value the old comment claimed. A quick check that closePlayer still doesn't double-close and that isPlaying is true only when started would pin this down. isPlaying still dereferences player without a null check. That stays as is.